On the weekly report screen, the three daily-report buttons do the wrong thing. "Create" opens the report detail, "update" deletes the report, and "delete" opens the editor. Each button should do what its name says, so that users do not delete reports by accident or land on the wrong page.

In ZhouBaoActivity, the RiBaoListener handed to DailyReportAdapter has its three actions shifted by one. onRiBaoCreated calls Utils.startRiBaoDetail. onRiBaoUpdated calls delete(data). onRiBaoDeleted calls Utils.startRiBaoEdit with 0 as the third argument. The handler bodies are correct; they sit under the wrong overrides. The fix is to move them: the editor call goes to created, the detail call goes to updated, and delete goes to deleted. All keep the same arguments.

I am leaving the adapter's button wiring alone, because which callback each button fires is probably right. I should check which view the adapter binds to which callback, to be sure that moving the handlers is the right fix and that I am not shuffling them a second time. A test should click each of the three buttons and check the result: created opens the editor with dailyreportid, 0 and projectid; updated opens the detail screen; deleted reaches delete(data), and only that button does.